The scan-interval choice in DiscoveryBehavior keys off the local connected count, but the longer 30000 ms timeout should depend on the local device having pending entries. Separately, the "ignore not my device" advertiser log should appear on product-dev builds rather than only under the DEBUG flag.

Today the interval is 30000L when local.entries is non-empty and either local.mode is 3 or local.connectedCount is above zero; otherwise it falls back to IRK_INTERVAL. I want the second half of that condition to look at local.pending.size() > 0. The collection probably tracks outstanding work more directly than a connection counter. With this change, a device that has connections but nothing pending now gets IRK_INTERVAL, and pending work with no connection gets 30000L. Mode 3 still wins either way. The comment above still says "has a connection", so I should reword it to match. A test should cover each combination of entries, mode and pending size and check the resulting interval.

In onReceiveBleScanResult, the unmatched-advertiser log is gated on ByteUtils.DEBUG. ByteUtils already exposes isProductDev, and its initializer is moving to SemHost.semIsProductDev(). Gating on isProductDev lets product-dev devices show the masked address and limited hex dump without a special debug build. The early return stays the same either way. The remaining uses of DEBUG elsewhere still need a look.